Right-clicking the opened Astral Transmitter needs a pinned-down behaviour that players can rely on. A player holding Ectoplasm should have it turned into Astral Ectoplasm, learn the Velka purifier recipe, and see golden star particles. A player holding anything else should get the gold chat hint "The Astral Transmitter lets you turn Ectoplasm into Astral Ectoplasm." Every right-click should count as handled, whichever outcome it has. This is the only way players learn about and obtain Astral Ectoplasm, so the interaction needs a regression test.

The block behaviour tests already cover several blocks, such as the small fiery cactus setting a player on fire. The opened Astral Transmitter has no test. The gameplay I want is probably already written as OpenedAstralTransmitterOnBlockRightclickedProcedure, which takes the world, the coordinates and the entity. That still needs a look. I want the block to pass any right-click to that procedure and always report the use as handled. The block itself does not choose between converting and hinting. The procedure decides, based on what the player is holding.

The block gets its own class that overrides useWithoutItem. The override calls super, runs the procedure with the block position, and returns InteractionResult.SUCCESS. I could return a different result for each branch. I chose not to, because both branches are real feedback to the player: the conversion and the chat hint. Returning SUCCESS also means the click never falls through to other handling. The registration of OPENED_ASTRAL_TRANSMITTER in AstralDimensionModBlocks probably has to construct this class, so that needs a check. The registry counts in the mod start test should still hold.

In the test, I put a single Ectoplasm in inventory slot 0, place the block at POS, and build a BlockHitResult at the bottom centre of POS facing up. I call useWithoutItem on the block state. The test asserts that the result is SUCCESS and that slot 0 now holds ASTRAL_ECTOPLASM. It also asserts that the recipe book contains recipe("velka_purifier_recipe"), and that the first recorded particle in level.particles is GOLDEN_STAR. That last check needs AstralDimensionModParticleTypes imported, along with InteractionResult, BlockHitResult and Vec3.

The second half covers the hint branch. I reuse the same player without resetting anything. After the first click the hand holds Astral Ectoplasm rather than Ectoplasm, so it falls under "anything else". A second click should therefore send the hint. I assert that the first chat message reads exactly "\u00A76The Astral Transmitter lets you turn Ectoplasm into Astral Ectoplasm.", including the gold formatting code. This covers the edge case of an item that looks like the input but is not. It also shows that a converted stack is not converted again. I do not assert the return value of the second call. SUCCESS on every path comes from the block's own override, and the first call already checks that.